The group chat screen has three crash and state problems. It crashes when it scrolls an empty message list. It loses the current group's type and name when the system recreates the fragment. It handles a message of unknown type badly instead of simply ignoring it. The chat should survive recreation and quietly skip messages it cannot handle.

After a message list is built, the code calls smoothScrollToPosition with the size minus one. When items is null or empty, that position is -1, which probably throws or behaves badly in the RecyclerView. I'll guard the call so it only scrolls when the list has something in it.

The type-to-class mapping falls back to Any::class.java for unrecognised types. That means the parser still tries to deserialise into Any and add the result to the list. Returning items unchanged from the else branch matches the intent already stated in the comment that unparsable messages are dropped. It also keeps junk objects out of the adapter.

For recreation, I'll override onSaveInstanceState to write groupType (using -1 when it is null) and groupName. The restore side probably needs a look too: wherever groupType and groupName are first set should read these keys back, and -1 should map back to null.

Tests should cover an empty list not scrolling, an unknown type leaving the list unchanged, and the values surviving a configuration change.